On the image picker screen, tapping preview before the local images have loaded, or when the device has no images, crashes the app because the adapter does not exist yet. Preview, and probably confirm too, should instead go ahead with an empty selection and not crash. The screen must stay usable while loading and with zero images.

Right now mAdapter in ShowImagesActivity is created only inside callBack, once HavedImageFinder hands back images. The existing comment says so plainly: it stays null until callBack receives at least one image. The btnPreLook branch calls mAdapter.getSelectedImages() without a guard, so a tap during loading, or on a device with no photos, throws a NullPointerException. The confirm action probably has the same problem and needs a look.

I could add null checks at each click site. Creating an empty ThumbnailAdapter in onCreate, over a new ArrayList<ShowEntity> with maxNum and before loadImage(), fixes every caller at once. Preview and confirm then pass an empty selection, and callBack still replaces the adapter when results come in. I'll update the comments in onCreate and loadImage to match and drop the stale null note in the click handler. A test should tap preview before callBack runs, and again after an empty load, and check that LocalGallaryActivity starts with an empty list and nothing crashes.